Binding classes set text through a project-local TextBindingAdapter, and it is imported from several different packages (app.adapter, app.adapters, adapter, adapters). Plain text binding should go through the standard data binding library adapter everywhere, so there is one consistent helper and no scattered copies.

Right now ReviewItemBinding imports app.adapter.TextBindingAdapter and calls its setText for countText, authorNameText and titleText. Other binding classes, like CloseListBinding2, TabsBinding3, HomeShoppingBrandBinding, BannerItemBinding and MissionCardBinding, use a same-named class from other packages. These are probably thin wrappers around what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and their duplication is the real problem. I'm switching each call and import to TextViewBindingAdapter.setText. The calls take a view and a text value, same as before, so the call sites keep their shape.

The main edge case is null text. Several callers pass values that can be null, and TabsBinding3 notes it passes a null label on as is, so the project adapters' null handling still needs a check against androidx's to confirm behavior doesn't change. The androidx adapter also skips setText when the text is unchanged, which could matter for views with spans or cursor state. The other setters here, like setReviewContent, setDate and setCount, stay as they are. After the swap I should look for any remaining TextBindingAdapter references before removing the old classes. A test should bind null, empty and repeated values and confirm the TextView text is correct.